The offline download (OTG) layer reports several kinds of failure only through generic error codes. These include a download reaching a state it should not be in, a download failing while it runs, content that cannot be found, and pause, resume or delete requests that do not succeed. Callers cannot tell these cases apart. Each should be reported with its own distinct error code so apps can react and log meaningfully.

NmpOtgException extends OtgService.OtgException and holds a nested set of public static final ErrorCode constants built from string names, such as NMP_OTG_DOWNLOAD_MANAGER_TRANSACTION_FAILED, NMP_OTG_META_DATA_NOT_FOUND and NMP_OTG_INVALID_STORAGE. None of these covers an unexpected download state, a runtime download error, missing content, or failed pause, resume or delete operations. Code that hits those situations probably either throws a loosely related code or builds an ad hoc ErrorCode through the public constructor, and neither gives callers a stable value to compare against.

I want to add named constants next to the existing ones, following the same pattern where the name string matches the field name. Building codes inline at each throw site is possible because the constructor is public, but shared constants keep the strings consistent and let callers match on identity or name. The throw sites in the download manager and service code still have to be updated to use the new codes, and I need to check whether any existing catch or mapping logic depends on the old codes. A test should check that each constant's name string matches its field name and that each failure path, such as a failing pause, raises the matching code.